The top navigator controller and the screen types it emits are defined in several different packages across the app modules. Listeners cannot reliably tell screens apart by type, and callers import scattered copies. Every consumer should use one shared navigator controller and one shared set of screen types.

Right now this file imports WebViewScreen from app.disco.client.presentation.navigation.actions and TopNavigatorController from app.disco.client.presentation.navigation.controllers.top. Other modules import their own TopNavigatorController, NavigationEvent and screen classes from packages such as app.core.base, app.main.core and app.mobile.core. Listeners like the paywall controller and the registration overlay detector rely on `as?` type checks against screen classes. Those checks only hold when the emitter and the listener share the same class. So I am moving everything to ch.valneza.disco.ui.navigation.controller.top.TopNavigatorController and to the nested classes in ch.valneza.disco.ui.navigation.base.Screens. WebViewScreen there is an open NavigationScreen that takes a Fragment creator.

In this file only two imports change. The rest of the navigation imports stay as they are, including NavigationStack, OpenSlideShowAction and DiscoWebAppNavigator. I still need to check whether the old WebViewScreen had the same constructor shape as the shared one, since the code that builds it here would break otherwise. The same check applies to whatever API this file calls on the controller. A test should pin that a WebViewScreen opened from here reaches listeners as Screens.WebViewScreen.